The item bind method in the reticle/collection list adapter fetches the holder's data binding over and over. It asks the holder for the binding once at the top and then again for the bean, for the company label, for each tag-layout branch and for the final rounded-layout section, giving each result its own numbered local. This makes the method hard to read and hides the fact that it works on one binding throughout. The sibling adapters have the same pattern. The method should read its binding once and use it everywhere, with the rendered rows staying exactly the same as today.

Right now the bind method gets `dataBinding` from `baseDataBindingHolder` and uses it to set the presenter. After that it calls `getDataBinding()` seven more times. `dataBinding2` sets the `RtListBean`. `dataBinding3` or `dataBinding4` writes the "company · 上市 · scale" or "company · 未上市 · scale" text, depending on whether `is_ss()` equals 2. `dataBinding5` or `dataBinding6` gives the `tagLayout` its `VideoTagAdapter`, built either from `label_name.subList(0, 4)` or from the full label list. Another local, also named `dataBinding6`, sets an empty adapter in the no-label branch. `dataBinding7` ends up in `itemRtCollBinding` for the `roundLayout` work. Every one of these locals holds the same kind of binding as the first, and each has its own null check.

None of these re-fetches does anything the first one does not. The holder probably keeps the binding it created for the item view and returns that same object each time, so the extra locals add only noise. The reused name `dataBinding6` in two sibling branches shows how little the numbering means. I still want to confirm in the holder class that `getDataBinding()` is a plain accessor and not something that inflates or rebinds when called. If it were, merging the calls could change behaviour.

My plan is to replace every later `getDataBinding()` with the existing `dataBinding` local and to keep each null check exactly where it is now. I could instead wrap the whole body in one `if (dataBinding != null)` block, or remove the `itemRtCollBinding` if/else, since it only copies `dataBinding` or null. I am holding back on both. A single outer guard would reindent most of the method and mix a structural change into what should be a pure cleanup. The `itemRtCollBinding` section goes on into the `roundLayout` logic, and I want that flow to keep its current shape. The guards stay one-for-one with the calls they replace, so the null-binding behaviour is the same on every path. The empty-label branch keeps its current form, which calls `tagLayout.setAdapter` after checking only the binding.

The same cleanup applies to `RtJobAdapter`, `QAnswerAdapter` and `PraPingAdapter`, and probably to other adapters that follow the pattern. In each one the numbered locals become the first `dataBinding`. Comments such as the one about the position being captured at bind time move along with their statements unchanged. The `getAdapterPosition()` calls are still read from the holder, not the binding, so they are unaffected.

A test only has to show that rendering does not change. With `is_ss() == 2`, company "A" and scale "20-99", the text view should read "A · 上市 · 20-99". Any other `is_ss` value should give the 未上市 form. The tag layout should get an adapter over the first four labels in the branch that takes the sublist, over all labels in the other branch, and over an empty list when there are no labels. The presenter and `rtBean` should be set on the binding, and a holder with a null binding should still bind without error.